When the search widget hits a connection failure, it shows the error through the old generic alert helper. This looks inconsistent with the rest of the shop's updated dialogs. The connection error should use the shared custom dialog style, keeping the same title, message, OK button and dismissal behaviour.

Right now showConnectionError in ShopSearchWidgetFragment dismisses the progress indicator. Then, if there is no alertDialog yet, the fragment is active and ShopConfig.searchFlowActive is set, it builds an alert with AlertDialogs.showAlert. The inputs are the connection_error_alert_title string, the passed errorMessage, the alert_button_ok label and a ShopDialogClickListener2 with code 1. The last two arguments are null. The need is only visual consistency: this screen should use the project's shared custom dialog component, com.calberel.android.cui.Alert.showCustomDialog. I keep the argument list identical, so title, message, button text and listener carry over unchanged. I write the fully qualified name, probably to avoid a clash with another class called Alert.

I still need to check two things. showCustomDialog must accept the same parameter order, including the two nulls. Its return type must fit the alertDialog field. If it doesn't, the null guard that stops duplicate dialogs breaks. A test should pin down three behaviours. The dialog appears once per error. A second call while it is showing does nothing. Pressing OK still goes through ShopDialogClickListener2 with code 1.